The dialogs still import AnalyticsLogger, BaseDialog and StringDecoder from old package paths. They also override lifecycle hooks (onCreateBinding, showInfo, bindListeners) that no longer match the shared dialog base class. ThreeButtonDialog has to line up with the base class and package layout the other dialogs are moving to, so it compiles and its views and listeners are still set up when it is shown.

ThreeButtonDialog extends BaseDialog<ThreeButtonBinding> and overrides three hooks. onCreateBinding inflates the layout and looks up views by id. showInfo logs an analytics event through AnalyticsLogger with a StringDecoder value. bindListeners attaches DialogButtonListener instances to the buttons. The base class is now app.base.BaseDialog. Its abstract methods are createBinding, initViews and setupListeners, called from onCreateView and onViewCreated. Under the old names the overrides no longer match anything, so the @Override annotations fail and nothing would drive the setup. The fix is to point the imports at analytics.AnalyticsLogger, app.base.BaseDialog and strings.StringDecoder, and rename the three overrides to match.

The method bodies stay as they are. The base class calls initViews before setupListeners, and the logging does not depend on the listeners, so the order is fine. A compatibility shim keeping the old names is not worth it, because OptionDialog, TextEntryDialog and TrashItemInfoDialog are switching to the same names. Any remaining references to the old packages probably still need a search. A test should show the dialog and check that its root view is built, the analytics call fires once, and each button has a click listener.